The startup coroutine that reschedules alarms and publishes shortcuts is declared with the wrong completion value type and a raw function interface. It should resume with Kotlin's own Unit and declare its generic parameters, so coroutine machinery and callers treat it correctly.

InitSplashCoroutine is a SuspendLambda whose body never suspends. Today it imports Unit from util.result rather than kotlin.Unit, so whatever it returns on completion is probably a project type and not the singleton that Kotlin coroutine code expects as a Unit result. It also implements Function2 as a raw type, which leaves invoke untyped and may not line up with how SuspendLambda's create/invoke pair is called. Switching the import to kotlin.Unit fixes the return value without touching the body. I parameterise Function2 with Object, Object, Object rather than narrower types, because from the Java side a suspend lambda's invoke takes the receiver (probably CoroutineScope) and the Continuation and returns Object. That keeps the existing method signatures valid.

Other places that use util.result.Unit are left alone. I still need to check that nothing compares this coroutine's result against that type. A test should launch the coroutine and assert that it completes with kotlin.Unit.INSTANCE, and that alarms are still rescheduled.